In the article comments list, a row recycled from an author without an avatar and reused for an author who has one keeps that earlier author's state: the placeholder background stays on the icon, and tapping the icon still acts as the old tap did. The icon should show only what belongs to the author now in the row, with no leftover placeholder and no leftover tap. Otherwise scrolling shows wrong avatars and taps insert the wrong mention.

The comments test already checks the intended behaviour on fresh rows. Tapping the reply text on row 0 puts "@沙僧  " into the input, and tapping the user icon on row 1 puts "@八戒  " there. Rows are recycled through convertView, though. In ArticleCommentListAdapter.getView, the empty-icon branch probably sets a placeholder background and a click listener on iv_user_icon, and the branch for a real icon probably never undoes either. A view built for an author with an empty icon and handed back for one with "b.png" then keeps both. I still need to read getView to confirm exactly where they are set. The fix I want is for the icon-present path to reset the icon view itself: clear its background and drop the listener. The alternative is to stop recycling or to inflate a separate row type per case. Clearing is cheaper and keeps the single holder pattern.

To pin this down without scrolling a real list, the test builds an adapter directly. It uses list.getContext(), two beans parsed with Gson (nickname "a" with icon '' and nickname "b" with "b.png"), and the same trailing 2, 0 arguments the screen uses, whose exact meaning I should check. It gets row 0, passes that view back as convertView for row 1, and asserts two things: the icon's background is null, and clicking the icon leaves the input at "@八戒  ". The input still has to hold that text from the earlier step. Only a leftover listener would change it.